Across the app, views are looked up with findViewById and then cast explicitly, for example (Toolbar), (BottomNavigationView) or (ImageView), before being assigned. With the current compile SDK these casts are redundant, and the IDE and lint flag every one. We want these warnings gone and the view lookup code easier to read, with no change in runtime behaviour.

In MainActivity.onCreate every view field is filled by casting the result of findViewById: toolbar, contact (a GifImageView), navigation, drawerLayout, allowNotification (a SwitchCompat) and imgOptionListner. findViewById is now probably declared generic in the framework and in AppCompatActivity, returning T extends View. The return type is then inferred from the field being assigned, which makes the cast noise. Dropping the cast is the smallest fix. Wrapping the lookup in a helper would add indirection for no gain. The behaviour stays the same because a wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. The one case to watch is a lookup used directly in an expression with no typed target, where inference falls back to View. Every site here assigns to a typed field, so they all compile.

The same pattern runs through the adapters' ViewHolders, the fragments, AboutActivity and BookDetailAcivity, including Dialog.findViewById and local variables. All of these need the same treatment, and the compile SDK probably needs checking to confirm it is at least the level that made findViewById generic. No test logic changes. A build with lint that shows no redundant-cast warnings, plus a launch of each screen, confirms it.